The result screen misbehaves in three ways. If the fragment is closed before a network reply arrives, the failure or success handler runs against a missing activity and can crash. Result HTML shown in the WebView sometimes renders garbled or incompletely. When the response cannot be parsed, the user gets no feedback at all. The screen should stay stable, render the HTML correctly, and tell the user when no data was found.

In ResultFragment, the async HTTP callbacks run whenever the response arrives. That can be after the user has left the fragment, so getActivity() returns null. The onFailure handlers pass that null to Toast.makeText, which probably crashes. The second request's success path also dismisses its progress dialog and then builds views from the JSON. I plan to return early once the progress indicator is handled and getActivity() is null. That seems better than wrapping each toast separately, because nothing after that point makes sense without a host activity. DateSheedFragment's onFailure needs the same guard.

The WebView is filled with loadData. That call is known to mishandle raw HTML that contains characters like '#' or '%', which is probably the cause of the broken rendering. Switching to loadDataWithBaseURL with a null base URL keeps the same MIME type and encoding. The other fragment's two WebViews get the same switch.

When parsing fails, the catch block only prints the stack trace. I will add a "Data not found" message through Toaster so the user is told. Whether that toast is safe when the fragment is detached still needs a look.

A test should finish a request after the fragment is detached and confirm nothing crashes. It should also load HTML containing '#' and '%' and confirm it renders correctly.